The friend selector's search box filters inconsistently. Every call to the adapter's getFilter() hands back a brand-new Filter, so filtering state does not carry between calls. The adapter should return the same Filter each time, so typed searches behave predictably and throwaway objects stop piling up.

Right now getFilter() in MultiFriendSelectorAdapter builds an anonymous Filter on every call. Its publishResults assigns the results to filteredFriends. A caller that calls getFilter().filter(...) on each keystroke therefore gets a separate Filter every time. Android's Filter handles request queuing and cancellation per instance, so with several instances an older, slower request can publish after a newer one and overwrite filteredFriends with stale results. The usual contract is also one Filter per adapter.

My fix is to keep the Filter in a field and create it lazily. If the field is already set, getFilter() returns it; if not, it builds the anonymous Filter, stores it, and returns it. I'm choosing lazy creation over building it in the constructor so the existing anonymous-class body stays where it is and nothing else in the file needs to change. Because the Filter reads the adapter's fields when it runs and holds no per-call state, reusing it is fine. A test should check that two getFilter() calls return the same instance and that filtering still updates filteredFriends.